When saving an installation address for a hardware id fails, the address screen keeps its progress indicator spinning forever and tells the user nothing. A failed save should stop the progress indicator and ask the user to try again, so they aren't stuck waiting.

Today the observer in HardwareAddressFragment handles only two statuses. LOADING shows progress, and SUCCESS hides it, sets RESULT_OK and finishes the activity. Every other status falls into default, which leaves mProgress visible. The failure never even reaches the fragment. HardwareAddressViewModel forwards only SUCCESS, and the data source's callback has no onFailed override, so netResource stays at LOADING. The fix therefore runs the whole chain. The data source posts an error with the message and code. The view model maps ERROR to NetworkResource.error. The fragment adds an "ERROR" case.

In that case I hide mProgress and show a generic try-again toast through ToastHelper.showTryAgain rather than surfacing the raw server message, and I keep the user on the form so they can resubmit. I don't set a result or finish, because that would look like success. Since each submit observes a fresh LiveData, a retry starts clean. A test should check that an error response hides progress, shows the toast, and leaves the activity open with no RESULT_OK.